The `fixesAreStoredAndPoorOnesDropped` test in `TrackingTest` goes beyond its name. After checking which location fixes are kept and which are dropped, it destroys the service and asserts that a later fix is not stored. That ties a test about fix filtering to the tracker's shutdown behaviour. The test should cover only storing good fixes and dropping poor ones.

Right now the test builds `CDSPositionTracker` through Robolectric and keeps the `ServiceController` in a local. It feeds fixes of varying accuracy through `fix(...)` and checks `storedLatitude()` and `tracker.getMyGeoLocation()`. Then it calls `service.destroy()`, sends one more fix at 51.4, and expects the stored latitude to stay at 51.2. That last step asserts something the test name does not claim: that nothing is stored once the service is gone. Whether that holds depends on how the tracker and the helper that delivers fixes unregister, which I still need to check. Either way, it does not belong in a filtering test.

I will drop the destroy-and-check tail. Once it is gone, the controller is only needed to reach the instance, so I will chain `create().get()` straight into `tracker` and remove the now-unused `ServiceController` import. Every filtering assertion before the tail stays as it is. If shutdown behaviour matters, it deserves its own test with a clear name, not a trailing check here.